The plan web screen misbehaves in several ways. Every link tapped inside the page loads in the embedded view, even links to other sites or to non-web schemes. Pages that call alert, confirm or prompt freeze, because the dialogs are never answered. Starting an exam whose paper isn't in the already-loaded paper list fails instead of refreshing the list. A failed paper-list request only hides the loading dialog and otherwise says nothing. Same-site links should stay in the screen and others should open externally. Page scripts should keep running, missing papers should trigger a refresh, and errors should be handled visibly.

Right now `shouldOverrideUrlLoading` loads every URL in `webView`, whatever it is. I want navigation to stay in the view only when the target host matches the host of `newsUrl`, compared with `equalsIgnoreCase`. Anything else goes to an `ACTION_VIEW` intent. `Uri.getHost()` returns null for schemes like tel: or mailto:, so a null host, or a null `newsUrl`, falls through to the external path. That path needs an `ActivityNotFoundException` catch so an unhandled scheme doesn't crash the screen. Subdomains count as foreign under an exact host match, which I think is acceptable here.

The `WebChromeClient` overrides for `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true, which tells the WebView the app owns the dialog. They never resolve the `JsResult`, so the page's script stays blocked. Since no UI is shown, the smallest fix is to confirm alerts and cancel confirm and prompt.

In the `userExam` bridge, a non-empty `Constants.allTestPagers` is treated as proof the paper is there. A stale cache from another plan then sends `jumpTest` after an id it can't find. I'll add a small lookup over the list by `getPaperId()` and only jump when the id is present; otherwise `sendGetPaperListReq()` reloads. I'm not adding a re-check after the reload, since that flow already leads back to the jump.

In the request's `onError`, I'll post `handler.sendEmptyMessage(2001)` instead of calling `dismissLoadingDialog()` directly. That probably routes through the existing failure handling, which I assume dismisses the dialog and informs the user. I still need to confirm that case 2001 does dismiss the dialog.

Tests should cover these cases: a same-host link loads in place; a foreign or schemeless link fires an intent, and a missing handler doesn't crash. Each JS dialog should return and the script should continue. `userExam` with a cache lacking the id should issue the list request. A network error should reach message 2001.